The friend list loader can crash when it finishes after the user has left the screen. If the fragment's view has already been destroyed when the filtered members arrive, the callback still tries to show the list and stop the pull-to-refresh spinner, and it ends up calling a method on a null object. Users going back or switching away during a load should not see a crash. When the view is gone, the loader should quietly do nothing to the UI. When the view is present, it should keep binding the list, using an empty list if there are no members.

Right now `invoke` handles the refresh result in three branches, picked by `mode`. Each of them logs the current `FriendListVM.filterMembers` value and reads it as an `ArrayList`. It then calls `showFriendList` on the owning `FriendListFragment`, passing a new empty list if the value is null. Last, it looks up `R.id.memberRefresh` to call `finishRefresh` on the `SmartRefreshLayout`. For that lookup the code checks `getView()` in a ternary, and when the view is null it falls back to a local `View view = null`. That means a missing view doesn't skip the call. It just becomes a cast of null to `SmartRefreshLayout` followed by `finishRefresh()` on null, which throws a NullPointerException. The null check looks protective but does nothing.

The cause is timing. This lambda probably runs once the view model finishes loading, and by then the fragment can be past `onDestroyView`. `showFriendList` runs before the refresh call, and it most likely touches views in the fragment's layout. So it can also fail, or bind data to a view hierarchy that is already gone. Guarding only the `finishRefresh` call would leave that part exposed. I'd rather put both calls inside one `getView() != null` check in each of the three branches. Once the view is gone, nothing in the UI is worth updating, and spinner state doesn't need to carry over to a view that no longer exists. The log line and the `Unit.INSTANCE` return stay outside the guard, so behaviour with a live view is the same as today. Ending the refresh only when the layout exists is also easier to read than the ternary, which only appeared to handle the null case.

With the ternary gone, the local `view` variable and the `android.view.View` import have no use left, so I'll remove both. I'll also extend the comment at the top of `invoke`. It currently says the list view is always bound, even on failure, and it should now add that nothing is bound once the fragment's view is gone. The mode-1 toast path and the null throw for modes outside 0–2 are separate behaviours, and I'm leaving them as they are.

One edge case remains. Even with a live view, `findViewById(R.id.memberRefresh)` returns null if the layout lacks that id, and this change does nothing about that. I'm assuming the layout always contains it, which I should confirm in the fragment's layout file. I'm also calling `getView()` twice, but on the main thread it shouldn't change between the check and the use, so I'm not adding a local for it.

For tests, I'd run each data-binding branch with a fragment whose `getView()` returns null. Each should return `Unit.INSTANCE` without throwing and without calling `showFriendList`. With a live view, the tests should show `showFriendList` getting the members, or an empty list when `filterMembers` holds null, and `finishRefresh` being called on the refresh layout.